News list views, the news utilities and the consult screens reach for a read-item helper that is imported from several different packages and called under different method names. The read-state title colouring should come from one shared ReadedItemDao with a single consistent API, so these call sites agree and stay maintainable.

Right now this top view imports ReadedItemDao from lib.app.common.text and calls setReadStyle after setting the title, then setHighlight. Sibling views do the same job through other paths and names: one has app.cloud.core.util with applyReadedStyle, another app.base.core.read with applyReadStyle, and NewsItemUtils has lib.app.common.dao with applyReadState. The consult screens mark items read with markAsRead or saveReadItem. All of these colour a title by read state or record a read, so the split is only names and locations. I'll point every caller at app.dao.ReadedItemDao and use setReadedColor for colouring and markReaded for marking.

Here I keep the order: setText first, then setReadedColor, then setHighlight, as the comment requires. That way both act on the new title. I still need to check that app.dao.ReadedItemDao provides setHighlight with the same signature. The unified setReadedColor should take a context, the read flag and the TextView. A test should confirm that read and unread items get different title colours and that the highlight still applies after the text is set.